The click listeners behind the user info screen, including MonthlyPackageClickListener, use placeholder names such as paramUserInfoActivity, paramView and localIntent. These names say nothing and make the listeners harder to read and review. Give them plain, descriptive names, and leave behaviour unchanged.

MonthlyPackageClickListener keeps a UserInfoActivity. In onClick it shows the monthly dialog to logged-in users, or builds an intent with AuthLoginActivity.createIntent and starts it. On both paths it then logs the "包月" click through ActionLogUtils.logClick. The constructor argument is called paramUserInfoActivity, the view is paramView, and the intent is localIntent. None of these names helps a reader, and the sibling listeners (share remove ad, voice, read history, task, level, VIP, topic, message, book list, and the agreement listener on AuthLoginActivity) use the same pattern.

I'll rename them to activity, view and intent in every listener, so they all read the same way. The constructor parameter now shadows the field, but the assignment already goes through this.activity, so that is fine. The view parameter is still unused. This is only a rename: branch order, logging position and intent extras stay as they are. There is no new behaviour to test. A compile check plus the existing click paths is enough.